Every network request (order creation, login, version check, invoice duplicate check, app task reporting) sends the literal placeholder "YOUR_APP_ID" as its appid. The server therefore cannot identify the app. All requests should send the app's real identifier, and that identifier should be defined in exactly one place.

Right now CreateOrderRequest.createOrder builds its parameter map with appid hard-coded to the string "YOUR_APP_ID". GetVersionRequest, FapiaochachongRequest, LoginRequest and the four methods in AppTaskRequest do the same. A real id pasted into each of these spots would drift the next time it changes. So every request should read one shared value. ProjectApp is the natural holder, since AppTaskRequest already calls ProjectApp.getInstance() for the model, so I'm putting an APPID constant on it. A static constant is enough here, because no instance or Context is needed just to build a map.

Each request file needs the ProjectApp import, except AppTaskRequest, which probably already imports it. I still need to confirm that ProjectApp.APPID exists and holds the real id rather than another placeholder. A test should build the parameter map in createOrder and check that the appid entry equals ProjectApp.APPID. It should also check that userid, token and priceid pass through unchanged.